In the waybill detail screen, several local variables and one callback parameter have names that say nothing about what they hold. There is a throwaway string `s`, two intents called `intent0` and `intent1`, and a geocode callback parameter called `i`. Anyone reading the code has to trace each one back to learn what it means. Please give these descriptive names so the code explains itself. Nothing should change at runtime: the same log output, the same screens opened with the same extras, the same login check and the same closing of this screen.

In onCreate the activity builds a string `s` from a Calendar that has been moved forward three years. The string holds the year, month and day of month, and it is logged under the tag "aaaAAA". In the click handling, one branch checks that `waybillAddress` is not blank. It then builds `intent0` for LoadGoodsActivity, puts "waybill" and "waybill_address" into it, passes it to `loginUser.checkLogin`, and calls finish(). A second branch does the same with `intent1` for UnloadGoodsActivity. The empty `onGeocodeSearched` override names its int parameter `i`. None of this is broken. The names are opaque, and the numeric suffixes on the intents only repeat the switch case numbers.

I'm renaming these locals only: `s` to `dateInThreeYears`, `intent0` to `loadIntent`, `intent1` to `unloadIntent`, and the callback parameter to `resultCode`. I considered bigger cleanups, such as removing the debug logging or moving the shared intent setup into a helper the two branches both call. I'm not doing either. Removing the logs would change output, and a helper would change the structure. Either would make this harder to review than a pure rename. The log tags and extra keys stay as they are, because LoadGoodsActivity and UnloadGoodsActivity probably read "waybill" and "waybill_address" by those exact strings.

The `dateInThreeYears` name describes what the string holds, not what it looks like. Calendar.MONTH is zero-based, so the logged month is one less than a person would write. I'm leaving that behaviour alone in this rename.

Renaming a parameter in an override does not affect callers or the interface contract. The other renames are method-local, so nothing outside this file needs to change. Related files are getting the same kind of naming cleanup at the same time. Since behaviour doesn't change, a test has little to pin down. At most it could check that the load and unload branches still start the right activities with both extras and then finish the screen. A successful compile is the main check.